On the map of resort results, a resort can show two markers stacked on the same place instead of one. Each resort should show exactly one marker, so the map, and a tap on a marker that opens its hotel panel, behave predictably.

Right now ResortResultsTest counts the markers on the map only through places(map), which gathers the markers into a HashSet of place strings. Duplicates collapse, so the wait for "a marker per resort" passes even if a resort has its marker laid twice. The doc comment on places even accepts this: the app "may lay a marker twice on its place". That hides a real defect. Markers are probably added from more than one path, or added again on a refresh without clearing the old ones. I still need to look at how ActivityMapaDePistas builds its markers before I fix the app side.

I am not loosening the set, and I am not deduplicating inside the test. I want the test to count the raw markers. Once places(map) reaches four, I assert that markers(map).size() is also exactly 4. A doubled marker then fails instead of being absorbed by the set. The comment on places also loses its caveat about a second marker, because the test no longer accepts one.